The factory-requirements screen's "选择地区" entry still opens the old province picker. That picker needs to be replaced by the region picker that is used elsewhere, so region selection behaves the same across the app. The region has to be chosen down to the area (district) level. The caller of this screen must keep receiving what it receives today: a TerritoryBean with province, city and area, under the "bean" extra, with result code 1. Its side should need no changes.

Right now a tap on the item whose text is "选择地区" starts ProvinceActivity for REQUEST_PROVINCE_CODE. When the pick comes back with RESULT_OK, onActivityResult casts the "bean" extra to TerritoryBean and forwards it with result code 1. A cancelled pick is ignored, and this screen stays open. I want to launch RegionProvinceActivity instead. It takes a Region as its input bean, and I set its level to 3 so the user drills through province, city and area. That 3 meaning "down to area" is my reading of the region picker, and I should check it against RegionProvinceActivity's handling of regionLevel.

The new picker returns a Region in "bean", not a TerritoryBean. One option is to change the caller to accept a Region. That would spread the change across every consumer of this result, and result code 1 already tells callers they get a TerritoryBean. So I convert here. I build a TerritoryBean from the Region's province, city and area names. TerritoryBean has no setters yet, so I add them for province, city and area. I'm assuming the bean needs no other fields; if it does, they are left unset.

For edge cases, the conversion dereferences getRegionProvince(), getRegionCity() and getRegionArea() directly. If the picker can finish with RESULT_OK before the area level, this throws, so I need to confirm that level 3 always fills all three. A test should check that a returned Region produces result code 1 with a TerritoryBean carrying matching strings, and that a cancel still leaves the screen open.